Two test classes, SessionTest and OlderScreensTest, each set up their own Choreographer frame pacing so that endless animations (a pulsing record button, spinning loading indicators) don't keep the main looper from going idle. The setup and its explanation are copied in both. The aim is one shared definition that any test can reuse.

Right now SessionTest and OlderScreensTest each have a @Before method named displayFrames. It pauses ShadowChoreographer and sets a 16 ms frame delay, and each copy carries its own long comment. The reason for the setup is this. Without pausing, every frame of an endless animation moves the clock only 1 ms and posts the next frame right away, so idling the looper never finishes. Duplicating that setup invites drift, and the next test with a spinner would have to rediscover it. AppHost already holds the shared looper helpers such as idleFor, so a static displayFrames there is the natural home. I keep the full explanation on it.

Both test classes then call AppHost.displayFrames from their @Before methods and keep only a one-line comment on why they need it. The ShadowChoreographer and Duration imports move out of them, and the ShadowChoreographer import goes into AppHost, which already imports Duration. One thing still needs a look: whether the paused Choreographer state is reset between tests, since the helper sets static state. The existing tests that idle the looper while these animations run should still finish; that covers the change.